When an EWT lightweight component such as an LWTextField has no parent and its locale is cleared to null, asking LocaleUtils.getDefaultableLocale for its locale does not give the JVM default locale. Unparented components should fall back to Locale.getDefault(), so that locale-sensitive behaviour works before the component is added to a container.

In LWComponent, the locale resolution path only fills in newLocale from the parent through LocaleUtils.getDefaultableLocale(parent) when a parent exists. An unparented component gets no value there. So a freshly built LWTextField with its locale set to null never reaches a concrete locale, and any text or number formatting that depends on it sees the wrong thing. The fix I want is the obvious counterpart: in the no-parent branch, use Locale.getDefault(). Walking further up some other chain makes no sense when there is no parent at all. Calling getDefault at that point, not caching it, keeps it in step with the current JVM default.

For the test, I add a case next to the existing LWTextField tests. It builds a field with "hello" and width 10 and sets its locale to null. It then asserts that getDefaultableLocale(field) equals Locale.getDefault(). That needs imports for Locale and LocaleUtils. I still need to check whether getDefaultableLocale goes through this LWComponent path or through a separate fallback of its own.